The string helper that returns the first word of a body is named as if it collapses whitespace, and the live-entry renderer stores a word count in a variable called `firstWordLength`. Both names mislead anyone reading the span logic. A comment also refers to a helper that does not exist. The names and comments should say what the values really are, with no change to how live entries are styled.

`collapseWhitespace()` trims the string, splits it on runs of whitespace and returns only the first piece. So it yields the first word and does not collapse anything. In `computeAnnotatedString`, the result of `countWords()` goes into `firstWordLength`, but it is the number of words. It is compared with 1 to decide whether the remainder gets `span2`. The first span ends at `firstWord.length`, and that comes from the other helper. The comment claims the check uses `extractFirstWordLength()`, which does not exist. A reader could easily think the check and the range use the same value. I want each name to state its meaning, because the code depends on keeping these two quantities apart.

I am renaming the helper to `firstWord()` at its definition and at every import and call site. Another renderer with its own `computeAnnotatedString` also imports it, so that file has to change too. I am not merging the two helpers, even though they share the same split: the length check and the span range are meant to come from separate values. In this file, `firstWordLength` becomes `wordCount`, and the comments are corrected to name `countWords()` and `firstWord()`.

Nothing changes at runtime. An empty body still returns `emptyUrl()` before either helper is called. A test should pin down that " a b " gives "a" with a count of 2, and that a single-word body gets only the first span.